The forum comments dialog does not work against the forum screen's view model today. It expects to load a publication's answers, show them as comments, like and reply to a comment, add and remove attachments before sending, download an attached file and send a comment or reply. The view model offers none of this, so the dialog cannot be built or used. I want the view model to give the dialog all of it, so that students and family users can read and take part in a forum again from that dialog.

Right now ForumViewModel saves homework through getSaveHomeworkUseCase and opens the result's log URL through the navigator, falling back to "Error al enviar tarea". ForumCommentsDialog relies on members the class does not have. Those are the forum's answers and the comments it lists, a reply target, attachment handling, downloads and sending. The state behind them probably already exists in the class: forumAnswers, forumFinalAnswer, answers, comments, commentAdapter, attachAdapter, secure, the use cases and the ForumEitherHandler and ForumHomeworkResultHandler classes. So the missing piece is the surface the dialog talks to.

I expose forumList and listComments as read-only getters over forumAnswers and forumFinalAnswer rather than adding new LiveData. That way the dialog sees the pipeline the class already feeds. getForumAnswer remembers the publishId, because sending a comment later needs it. It builds GetForumAnswerUseCase.Params from the logged user's data in SecureStorage and runs the call in viewModelScope. On success it writes the entity's datos?.publicaciones into answers, falling back to an empty list when either is null. Failures go through handleUseCaseFailureFromBase, as elsewhere in the base class. updateComments, notify and answerLiked are thin wrappers over comments and commentAdapter. addItem, removeItem and resetAdapterList edit attachAdapter.attachments and refresh the adapter. The other way would be to let the dialog reach into the adapters itself. I keep that logic in the view model because sending a comment has to read the same attachment list.

downloadFile follows the download pattern used in the other view models. It shows loading and builds GetDownloadFileUseCase.Params with the entity and student code. It hands the result to ForumEitherHandler, which probably delivers the body through showDetails.

showInputError carries most of the logic. With blank text and no attachments it does not send. It sets "Escriba un comentario" on the field only when error is true, so the dialog can check quietly. Otherwise it maps the attachments into AttachRequest objects. It sends action "publicacion-respuesta-guardar" with publishId in both publication slots. It passes replyComment's id when a reply is pending. For a "FAM" profile, compared without case, it adds the user's code. The comment handed to ForumHomeworkResultHandler is the reply target if one exists, with replyPosition. Otherwise it is a new ForumCommentView built from the text and a copy of the attachments. The copy matters, since the adapter list gets cleared later. After the call starts I reset replyComment and replyPosition and empty the field, so the next comment does not turn into a reply by accident. Clearing the attachment list is left to resetAdapterList. Whether the dialog calls it after a send still needs a look.

There are some edge cases to keep in mind. If showInputError runs before getForumAnswer, publishId is still the empty string and the request would go out without a publication. The dialog probably always loads first, but I should check. A group of null is passed through as is. Text made only of whitespace counts as blank.

Other screens need similar bridges at the same time, including the calendar, homework review, teacher answer and courier read view models. Those are separate changes in their own files.

Tests should pin down the following. Blank text with no attachments never calls the save use case, and it sets the error only when the flag is true. Text alone, or attachments alone, does send. A pending reply sends its id, and the reply state is cleared afterwards. The publishId from getForumAnswer is what gets sent. The family profile adds the user code and other profiles do not. A null datos or publicaciones gives an empty answers list.